The view-binding classes, including ImportStatusBinding, put an explicit cast on every ViewBindings.findChildViewById call even though each result goes straight into a variable of the right type. The casts repeat the declared type on every line. Readers must check that the two agree, and a copy-paste slip between them is easy to miss. I want these lookups written without the redundant casts, across the binding classes, with behaviour unchanged. The same ids are looked up in the same order, the same missing-view reporting applies, and the same views reach the binding.

In ImportStatusBinding's inflate path, the code inflates R.layout.activity_import and then walks a deep chain of nested ifs. Before each required lookup it sets missingId, and each result is checked for null. Any failure falls through to a single throw that reports whichever id was last recorded. Every lookup has the form "(LinearLayout)ViewBindings.findChildViewById(root, id)", or the TextView or RelativeLayout equivalent. Each assigns to a local already declared with that same type, so the type is written twice on every line.

The cast adds nothing the compiler cannot infer. For the file to compile once the casts are dropped, findChildViewById has to be a generic method bounded on View that infers its return type from the assignment target. I should still open the helper and confirm that signature before relying on it. With inference, the compiler emits the same checkcast it emits for the explicit cast. So a view of the wrong type still fails with a ClassCastException at the same point, and nothing changes at runtime. The change only removes noise and the chance of a cast that disagrees with its variable's declared type.

I keep this to removing the casts and leave the control flow alone. I could flatten the nested ifs into early returns, or drive the lookups from a table. That would move the missingId bookkeeping and risk changing which id ends up in the error. The comment above the chain spells out the order: epgView, liveView, llStatus, rlAds, statusBarView, tvEPGStatus, tvImportingStreams, tvLiveStatus, tvLoading, tvMovieStatus, tvSeriesStatus, then tvStatus. That order has to stay exactly as it is, and a pure cast removal guarantees it.

The optional lookups need care. rlAds2 and tv_setting_streams are fetched without setting missingId and without a null check, so a layout lacking them still inflates. Once the casts go, those locals still get their types from their declarations, RelativeLayout and TextView. A null result stays null and nothing new is checked. The comment beside rlAds2 stays accurate. I also leave every missingId assignment where it sits relative to its lookup.

The same cleanup belongs in the sibling bindings so the style stays consistent: SearchAppBarBinding, AddHeaderBinding, AppBarBinding and DialogButtonsBinding. SearchAppBarBinding has one spot that differs. The ivDeleteAll result is compared with null inline and never assigned, so there is no target type to infer from. That cast probably stays, or the lookup gets a typed local of its own. I lean towards leaving it, because its absence from the constructor suggests it is only an existence check. The casts on the root view, such as "(RelativeLayout)view" in AppBarBinding and "(LinearLayout)view" in DialogButtonsBinding, are not findChildViewById calls and are not part of this.

A test should pin the behaviour that must not move. Inflating activity_import with all required views present should yield a binding whose fields point at the expected views. The same should hold when rlAds2 or tv_setting_streams is absent. Removing a required view should produce an error naming that id, including tvStatus as the last check. A layout where a required id sits on a view of the wrong type should still throw ClassCastException, not the missing-view error. Similar bind tests for the sibling classes would confirm they map ids to fields as before.